The snackbar action in DownloadConsumer2 builds its click handler from a class in com.google.android.material.textfield whose name, ufecdu63au62cufea1_2, is unreadable. Several other listener classes across the project have the same problem. They should carry descriptive names so readers can tell what each callback is for.

Right now DownloadConsumer2 makes a Snackbar on the ActivityExpressBinding root and sets its action with a new ufecdu63au62cufea1_2 built from the callback and mode 2. Nothing about that class name says what it does. The same name shows up in other packages for unrelated classes, such as androidx.fragment.app and com.google.android.exoplayer2, so a reader can't even recognise the type across files. The fix is to rename the textfield class to TextFieldClickListeners and change every reference to it, leaving its behaviour alone. This call site keeps the same constructor arguments, the callback and 2.

Because the same name is used in several packages, I have to update each package's class on its own terms. For example, the fragment one becomes LabelAndItemClickListeners and the exoplayer one becomes EventLabelItemCallbacks. A single global find-and-replace would be wrong here. Other files that use the textfield class probably need the same edit, and I still need to look for them. No test is needed beyond a clean compile and checking that tapping the snackbar action still dispatches mode 2.